The chip outline provider reads the chip's drawable through an unclear field `chip.s` typed as a local background-drawable class. It should get the drawable through the chip's public accessor as Material's `ChipDrawable`. Then the outline follows the actual chip shape and the code no longer leans on hidden internals.

Right now `getOutline` pulls `chip.s` into a `ChipBackgroundDrawable` and asks it for the outline when it is non-null. Otherwise it goes down the else branch. The field name `s` means nothing to a reader, and it ties this provider to internal chip state and a separate drawable type. Material's `Chip` already offers `getChipDrawable()`, and `ChipDrawable` can fill an `Outline` itself. I'll call that accessor, cast the result to `ChipDrawable`, and keep the null check and fallback exactly as they are.

The cast is the edge case to think about. `getChipDrawable()` returns a general type, so if the chip ever hands back something else, the cast will throw. I need to check how the chip sets its drawable. A null return passes through the cast and still reaches the fallback.

Elsewhere, any other uses of `ChipBackgroundDrawable` and of the `s` field probably need the same move. A test should cover both paths: a chip with a drawable gets that drawable's outline, and a chip without one uses the fallback.